The media overlay loader calls the embedding manager through short names that carry no meaning, such as J1, f and f0. It also reads screen density through a helper whose name suggests it deals only with density. This makes the Brightcove preview path, the embedded-view path and the media-object hand-off hard to follow and risky to change. The loader should call the same operations by their descriptive names and use the display helper those names now live under. Behaviour must not change.

Today the loader gets its density from DensityUtils.getDensity(context) and makes four calls on embeddingManager. J1(context, mediaObject) returns an embedded view that gets added on the UI thread. f(context, mediaObject) is used twice, both times for a preview view when mediaObject.u() is "BRIGHTCOVE". f0(embeddedObjects) is called when the loader is not hidden and the list is not empty. On the manager side these are being renamed: J1 becomes getEmbeddingView and C1 becomes attachContainer. The density helper class is being renamed to DisplayUtils across the codebase. If this file still uses the old names, it stops compiling.

I only rename what this file calls. I do not add wrapper methods or keep the old names alive as aliases. The conditions and the null checks on the returned view stay as they are, so control flow is unchanged. Both Brightcove preview sites must switch to createPreview together, or one of them still refers to f. f0 becomes setMediaObjects, and the guard on hidden and size stays.

Some things still need a look. The embedding interface and any other implementers must declare createPreview and setMediaObjects under those exact names, or the build fails. Other callers of the old method names and of DensityUtils need checking too. Odd accessors like mediaObject.u(), y() and link.Q(0) stay as they are here. There is no new behaviour to test. The build is the main check, plus a smoke test that a Brightcove object still shows its preview and embedded views still get attached.